On the wallet details screen, if a load of wallet detail data fails, the pull-to-refresh indicator can keep spinning, because only the loading dialog is closed. If the user triggers several loads in a row, an older response that arrives late can overwrite the list with stale rows. Requests also keep running after the screen is closed. On failure the spinner should stop, only the latest request's results should show, and pending requests should end when the screen is destroyed.

Right now the method that loads wallet details builds a fresh anonymous Subscriber<WalletDetaiResponse> for each call and passes it to HttpMethods.getInstance().walletDetai. Its onError logs through ExceptionUtils and dismisses loadingDailog, but it never calls finishRefresh on smartRefreshLayout_quanbu, so a failed pull probably leaves the header spinning. Nothing keeps track of earlier subscribers. When the type filter changes or the user pulls again, an older request can still deliver onNext and fill the list with rows for the wrong filter. Nothing cancels the request when the activity goes away either, so callbacks can hit views that have already been torn down.

My fix is to keep the current subscriber in a field, walletSubscriber. Before each new call I unsubscribe the previous one and store the new one. I also add a guard in onNext, `this != walletSubscriber`, so a response that races the unsubscribe still gets dropped. onError gains a null-checked finishRefresh. onDestroy unsubscribes and clears the field before calling super. Unsubscribing by itself is the obvious approach, but delivery may already be in progress, which is why I add the identity check. A test should check that a late response from a replaced request does not change the list, that an error stops the refresh indicator, and that nothing is delivered after destroy.